The bind-Alipay screen no longer lines up with the renamed binding, view-model and click-helper APIs that the other screens now use. It should again open the result screen on tap, pre-fill account and name, and report bind results. It also needs the same companion constant as its sibling activities.

Right now initView assigns binding.viewModel as a property. It hooks onViewClick on the bind view to start BindAlipayResultActivity, and it observes viewModel.bindState with CallbackHandler. The sibling activities are moving to setViewModel or setPagingModel, to the ext onClick helper, to new view ids and to renamed LiveData. This screen has to follow the same pattern, or it will probably stop compiling against the updated binding and view model.

I will call setViewModel, attach onClick to titleView, and observe bindSuccess through the same CallbackHandler. I will also add a public NONE = 0 in a companion object, matching the others. The account and name pre-fill stays as it is, so a missing extra still sets the value to null.

I still need to check three things: that the layout exposes titleView, that BindAlipayViewModel has bindSuccess, and that ext.onClick is imported in this file. A test should pin down two behaviours: tapping titleView launches the result activity, and bindSuccess emissions reach CallbackHandler.